Replicating several items at once hides failures. If at least one replicate call succeeds, errors from the others are never shown, so users think everything replicated. Any failure should be reported, and the tree should still refresh when at least one item replicated. Separately, the enablement check's early return for mixed item types should exit the function properly.

Today the replicate loop multiplies every `bcs[i].retCode` into `rValue`, starting from 1. A single zero code makes the product zero, so a partial failure takes the success branch: no dialog appears, and the parents are reloaded as if every call worked. Only when all calls fail does `bcs[0].displayDialog()` run. The comment also says codes 8 and 4 "give 0", which reads wrong, and a product of several codes could overflow in any case. I will drop the product. Instead I will count calls that return 0 and keep the last failing `BadReturnCode`. If a failure exists, its dialog is shown. Independently, if the count is above zero, the existing reload of parents through `adapter` runs. With mixed results, the user sees an error and also a refreshed tree. With all calls failing, there is a dialog and no reload. Only one failure's dialog appears, which matches the single-dialog pattern used elsewhere.

In the enablement loop, the return for a non-type-4 item skips `func.exitFunction(false)`. This probably unbalances the trace, so I will call it before returning.

A test should pin down that mixed results show the error and reload, that all successes show no dialog, and that all failures show a dialog without reloading.